On a single moment page, two things go wrong. An alter event for a different feed gets applied to the feed currently open, which can overwrite its state or trigger a refresh. The "list is at top" check also reports true while the first item is partly scrolled off. Both should reflect only the correct feed and the real scroll position.

The alter handler runs a Runnable that calls feedItem.setAlter(feed, type) whenever feedItem is non-null, and for type 2 with a non-null adapter it also calls onFeedRefreshed(feed). It never checks that the incoming feed is the one this page is showing. So an event for any feed mutates this page's item. I'll add a guard that f_feedId matches on both objects. I'm assuming f_feedId is a primitive or otherwise suits ==. That needs a quick look, because if it is a boxed or string type, == would compare references. The guard also assumes feed itself is never null here.

isListAtTop checks findFirstVisibleItemPosition() == 0 and then firstChildView.getHeight() >= 0. A height is never negative, so the test is always true. The intended check is that the first child's top edge isn't above the list, so I'll use getTop() >= 0 and fix the Javadoc to match. Tests should confirm that a partially scrolled first item returns false, an empty list returns true, and a mismatched feed id leaves feedItem untouched.